In the test helper's install, an agent thread left behind by an earlier test is only interrupted. An agent that keeps running, for example one retrying after a fatal error, carries on in later tests and can interfere with them. Installing a fresh part should stop what remains of the previous test's agent threads, so each test starts clean.

Today install walks all live threads. For each whose name starts with "SAAgent-" or "SAFileTransfer" it calls interrupt. That wakes threads blocked in their framework bind inside the SDK's class lock. It does nothing to an agent's worker thread that is idle in its looper or is re-posting work to itself, such as a retry loop after a fatal error. That looper keeps dispatching into the next test. So besides interrupting, I also want to quit the looper of each matching thread.

Those threads are probably HandlerThreads, but they may belong to another sandbox's class loader. A direct cast to HandlerThread could then fail, so I look up a public "quit" method on the thread's class by reflection and invoke it. If the thread has no such method, or the call fails, it is simply not a looper thread. I swallow reflective, runtime and linkage errors, so install never breaks over a leftover thread. Interrupt stays, because bind waiters still need it. A test should leave a retrying agent running from one test and check that it stops after the next install.